The activity screen's view model no longer builds against the current speech transcription and question vocabulary APIs, and restoring a saved activity result reads the question id array in a way that does not compile. Bring the view model in line so activities build again, transcription still works when no course language is known, and restored results still pair question ids with their states.

Right now `transcribeQuestionSpeech` passes `file`, `language` and `accountUid` to `speech.transcribe`, but that function probably now takes `courseLanguage` and `expectedAccount`, and `courseLanguage` looks non-nullable. My wrapper receives a nullable `language`, so I need a fallback. I'll use "english" at the call site rather than make the wrapper's parameter non-null, because callers of `transcribeQuestionSpeech` stay untouched. Whether "english" is the value the speech layer expects still needs a look. `QuestionVocabulary` is built with named arguments `load`, `open`, `learn` and `onOpenWord`. Those probably became `loadNewWords`, `refreshWord`, `setLearning` and `openWord`. The lambdas keep their bodies and only the argument names change.

When a saved result is restored, `getLongArray("questionIds").orEmpty()` relies on `orEmpty()` for a nullable `LongArray`. I don't believe the standard library offers that for primitive arrays, so I'll use `?: LongArray(0)` instead. The string array keeps `orEmpty()`. The zip with `questionStates` still drops any unmatched tail, and if either key is missing the answers map comes out empty. A test should check that a restored result keeps its id-to-state pairs, that a missing id array gives empty answers, and that transcription with a null language passes "english" and the account uid through.